The accessors on BotComponent and the fields in BotServices carry names that do not match what they return or hold. getRouter returns a MessageStreamTransformer, getViewFactory a SuggestionProvider, getSuggestionProvider a MessageResponseUpdater, getDataProvider a BotMessageRouter, getIntentResolver a codec, and so on. The interface even has a comment telling readers to pick accessors by type and ignore the names. This misleads callers and has already made the wrong getter easy to reach for. Each accessor, field and private helper should be named for what it actually provides, with behaviour left as it is.

Right now BotServices implements BotComponent with a set of getters whose names describe something other than their return type. getViewFactory builds a SuggestionEngine. getSuggestionProvider returns a cached MessageResponseMerger, which is a MessageResponseUpdater. getRouter gives a BotMessagePipeline. getDataProvider lazily builds a ConversationBotRouter and registers it with ResetNotifier. getRichTileFactory returns a ResponseFactory, getHistory a BotMessageFactory, getDataStore the action store, getIntentResolver a BotMessageJsonCodec, and createMessageStore a ResponseRepository. The backing fields have the same problem: settings holds the ActionRegistry, tabFactory the merger, pollHandler the router, dayState the session state, messageRouter the message handler, and configHolder the config. The private helpers are also off. buildSettings builds the action store, and clearBotMessageClass actually records the migration class, which its own comment already says.

The cause is plain naming drift, not a logic bug. The interface comment that says to "choose accessors by type" is a workaround for it. The worst case is getSuggestionProvider, which returns an updater while the real SuggestionProvider sits behind getViewFactory. I want each name to state its type's role: getSuggestionProvider, getResponseUpdater, getMessagePipeline, getMessageRouter, getResponseSource, getMessageFactory, getActionStore, getMessageCodec and createResponseRepository. Once they match, that interface comment can go.

I could add new, correctly named methods and deprecate the old ones. But getSuggestionProvider has to change its return type, so the same name cannot serve both meanings. Keeping the old names around would leave the confusion in place. A straight rename across the interface and every caller is cleaner. Field renames follow the same logic, and the getter bodies stay the same: lazy creation where it exists now, fresh objects where it does not, and the same ResetNotifier registrations.

Callers have to move with the interface. BotMessageHandler uses getRichTileFactory, getSuggestionProvider (meaning the updater), getHistory and getRouter. BotPresenter and the conversation test call getViewFactory for suggestions. ResponseFactory calls createMessageStore. BotModule uses getIntentResolver, and its local resolver becomes codec. ConversationBotRouter is Kotlin and reads component.dataStore as a property, so it must become component.actionStore in both the initializer and onReset. The tests call getDataStore in several places. Other implementers or callers may exist in files I haven't opened yet, so I still need to search the whole project for each old name.

The one subtle spot is the swap between getSuggestionProvider and getResponseUpdater. A call site left untouched could still compile if it only chained a method that happened to exist on both types. That is unlikely with suggest versus updateMessage, but I will check every old getSuggestionProvider call by hand rather than trust search-and-replace. The volatile store field, the synchronized builders and the order in buildRepository stay as they are: record the class, then register the migration. Only the names change.

For tests, the existing ones should pass with only renamed calls. The sign-out test already checks that both the repository and the action store are rebuilt after logout, and the quick-replies test checks that getViewFactory yields suggestions with distinct guids. That now points to the right type by name. Passing behaviour unchanged is the main thing to verify, plus a clean build across the Java and Kotlin callers.